The app logs through more than one class. MainActivity logs its lifecycle and reports an unexpected second instance through `Logger`, while other code now goes through the single app-wide logger, `RsDebug`. Having two logging entry points means lifecycle messages and non-fatal reports from the main activity may not end up wherever the rest of the app's logs are collected, including the recent-log text kept for beta diagnostics. MainActivity should log its lifecycle events and the second-instance report through the one shared logger, with the same messages and the same behaviour as today.

MainActivity logs in onCreate once it has worked out whether it is a second instance, in initDock, and in onDestroy, onPause, onResume and onRestart. When it detects that it is a second instance, it also sends a report that carries the debug string together with manufacturer, brand, device, model and SDK level, and then calls finish(). All of this goes through `rs.lib.Logger`, using `Logger.log` and `Logger.report`. Elsewhere the codebase is moving to `RsDebug`. Its class comment calls it the one logger of the app. It has `log(String)` and `report(String, String)` with the same shapes the activity already uses, and the report is written at error level without throwing.

The need is consolidation. Once `RsDebug` is the single logger, every caller of `Logger` has to move. Otherwise the old class stays alive only for these few calls, and the two loggers can drift apart in where their output goes, for example the `logText` buffer and `getLogSignal`. The AdvertisingUnlocker is going through the same migration, switching `Logger.isDebug` to `RsDebug.debug`. MainActivity is one more caller on that list.

The approach is a direct swap: change the import, `Logger.log` becomes `RsDebug.log`, and `Logger.report` becomes `RsDebug.report`. Because the signatures match, the message strings and format arguments stay exactly as they are. I am not adding a wrapper or a shim `Logger` that forwards to `RsDebug`. That would leave two names for the same thing, which is what this work is meant to remove. I am also not rewording any messages. The initDock log still says "MainActivity.onHostLoaded()", which is a slightly odd label for that method, but changing it is out of scope here.

Edge cases are few because control flow does not change. The secondInstance branch still sets the flag, reports, and finishes. The else branch still clears firstInstanceAlive. onDestroy still restores it only when the activity is not the second instance. The paused flag logic in onResume is untouched. One thing I should keep in mind is that `RsDebug.report` only logs at error level. If `Logger.report` also sent a remote crash report, the second-instance report may no longer reach that destination. That needs a check against the old implementation, but it is a property of the logger, not of this activity.

Other users of `Logger` across the project need the same change before the old class can be deleted, and a build should fail loudly if any are left. For tests, I would pin down that a second-instance launch still finishes the activity and emits a report whose title is "Second MainActivity instance opened". I would also check that lifecycle calls produce their log lines through `RsDebug`, which can be observed through its log signal or `logText`.